The project view item models use inconsistent constructor parameter names. The type field is variously called `type`, `viewTypeName` or `backgroundType`, and file locations appear as `localImagePath`, `imageLocalPath`, `imageURI` or `frameLocalPath`. Builders that construct these models read unevenly and are easy to get wrong. The names should follow one convention across every item model, with no change in behaviour.

In BackgroundItemFlow, the image branch builds the local-data `BackgroundImage` with `backgroundType`, `backgroundImageURL` and `localImagePath`. It then wraps it in `ProjectViewItemBackground` using `type` and `background`. Sibling builders show the same drift. Their type slot is named `type` or `viewTypeName`, and their local file paths are `imageURI`, `overlayURI` or `frameLocalPath`. The models are being renamed to one scheme: `projectViewItemType` for the item type, `*Uri` for downloaded local paths apart from `ixmeRixFilePath`, and `Url` casing for remote addresses. Each call site has to follow. For the background I pass `projectViewBackgroundItemType`, `backgroundImageUrl`, `backgroundImageFileUri` and `backgroundItemModel`.

This is purely a rename of named arguments. The values stay exactly as they were: `state.filePath`, `backgroundImage.backgroundImageUrl` and the enum `viewBackgroundTypeName`. Since these are named arguments, a missed rename fails at compile time rather than silently binding the wrong field. The other background variants later in this file probably need the same treatment and still need a look. Any serialized form of these models, such as JSON or database keys, should also be checked, because renaming properties could change stored field names. A test should build a background item from an image state and assert that the local path and remote URL land in the right fields.